Two bugs in message fetching. First, when a clear request fails, for example because the phone is offline, the app still records that no uncleared messages remain, so the server is never told again and the messages keep coming back. Second, messages fetched together can get identical local timestamps, yet each stored message should be told apart by its timestamp.

Right now the clearing code calls HttpHelper.clear(gid, last_timestamp) inside a try block. After the block it always resets preference_key_uncleared_messages to 0. If clear throws or reports failure, the counter is zeroed anyway. The next listener then thinks there is nothing to clear, and the server keeps the messages. The fix is to write the zero only when clear returns true, which means moving the editor commit inside that condition. I'm assuming clear returns a boolean that means the server accepted it; that needs a look. If the call throws, the counter stays as it was, so the next resume tries again.

For timestamps, each fetched row gets System.currentTimeMillis(). Several rows in one loop can land in the same millisecond, and since rows are looked up by timestamp they collide. A static LAST_TIMESTAMP that takes the max of the current time and the previous value plus one keeps each value unique and still close to wall time. Tests should check that a batch of 40 messages gives 40 distinct timestamps, and that a clear which failed offline succeeds on the next pause and resume, leaving the server fetch empty.